TaskActivity and several sibling screens use logging calls and framework members with unclear short names such as `f.b(...)`. Some of them no longer match the base class or the event bus API, so the module does not read or build cleanly. The screen should log through the project's normal logger and fill in the renamed base-class members. It should subscribe to bus events through the bus's standard subscription method, so it stays consistent with the other activities and compiles against the current shared classes.

Today TaskActivity logs through `f.b(...)`, imported from a package with an unclear name. In initView it assigns `contentView` and `dataClass`, and it listens for bus events through `RxBus.getInstance().observeEvent(BusEvent.class, ...)`. The sibling pieces I am touching (SettingActivity, LoginActivity, GoodsOrderDetailActivity, DownloadCallback) all call `observeEvent`, and SettingActivity and DownloadCallback also have the same short-named logging calls. That suggests the shared pieces, meaning the base class fields and the RxBus method, now use different names: `contentContainer`, `pageClass` and `subscribe`. TaskActivity has to follow them or it stops compiling.

The fix here is mechanical. I swap the import for `com.orhanobut.logger.Logger`, turn each `f.b` call into `Logger.d` with the same message text, rename the two base-class fields in initView, and switch the bus call to `subscribe`. I keep the consumer body, including the `event.getKey() == 5` check, exactly as it is. I could add a local alias or wrapper around the old names instead, but that would leave two names for one thing. The other activities are moving to the real names, so TaskActivity should do the same. Still to check: whether BaseActivity actually declares `contentContainer` and `pageClass` with compatible types, and whether RxBus.subscribe has the same overloads that observeEvent had.

Behaviour should not change. onSuccess still handles TaskBean. onFailure still clears `dataList` when it is non-null, and it either notifies the adapter or calls setupAdapter. A useful check is that the screen still receives key-5 bus events and still shows the empty list on failure. Beyond that, compiling the module is the main thing to confirm.